The checked-items page of the meal-plan item selector does not build right now. Its view model writes to state fields named checkedItems and submitSuccess, and it builds MealPlanItemEditData with rbKind, cover, title and mealPlanTag. None of these names match the current UI state or the shared edit-data model. The class is also missing the Hilt view-model marker, so the screen cannot get it through Hilt injection. The page needs to compile again, be injectable like the other view models, and keep doing what it does now: show the checked items, edit them and submit them.

This view model keeps a mutable checkedItems list and pushes a copy into _uiState after every edit. That covers plus and minus quantity, changing quantity, rating, remark, price, cover and tag, and deleting an item. Each push goes through copy(checkedItems = ...). On submit it maps each checked item to MealPlanItemEditData, runs the insert use case, and on success sets actionLoading to false and submitSuccess to true in the state. It also sets a submitSuccess field on the view model so the result can be read without collecting the flow. The class has an @Inject constructor but no @HiltViewModel annotation.

The code no longer matches the types it uses. The UI state for this page probably calls the list items and the success flag success. MealPlanItemEditData now uses itemType, itemCover, itemName and tag where this file still says rbKind, cover, title and mealPlanTag. The sibling view models are moving the same way: CustomFoodViewModel builds edit data with itemId, itemType, itemCover and itemName, and MealPlanEditorViewModel gets @HiltViewModel. So the fix is to rename the call sites here, not to rename the model or the state back. Other screens already depend on the new names, so reverting would break them. Adding aliases or a second constructor would only leave two vocabularies in place.

The concrete work is as follows. I add @HiltViewModel and its import. I replace every copy(checkedItems = ...) with copy(items = ...): the eight item-edit handlers, the delete handler, the initial-data handler and the later update that also clears actionLoading. I change submitSuccess = true inside copy to success = true. I leave the view model's own submitSuccess field as it is, because it is a separate member of this class and not a state field. In the edit-data mapping, item.id.first goes to itemType, item.cover to itemCover, item.title to itemName and item.mealPlanTag to tag. itemId, storeId, rating, remark, price, quantity and unit keep their names.

Some behaviour has to stay exactly as it is. The initial handler still returns early if selectorData is already initialized, so a second initial event does not add the items twice. Delete still updates the state only when removeIf actually removed something. With nothing checked, submit still returns before actionLoading is set. The failure path still clears actionLoading and shows the message, or an empty string. The fix only changes names, so none of this logic should move.

Other places need a look. The composable that reads this state probably still uses checkedItems or submitSuccess and needs the same rename. Any test that builds the state or checks MealPlanItemEditData fields needs updating too. The screen should get the view model through Hilt's view-model helper now that the annotation is in place. I also want to check that nothing else in the module still uses the old edit-data parameter names.

Tests should pin down the following:
- After the initial event, items equals the given list.
- Plus and minus change only the targeted item's quantity.
- Deleting an id that is not there leaves the state unchanged.
- A successful submit sends edit data whose itemType, itemCover, itemName and tag come from the item's id.first, cover, title and mealPlanTag.
- After a successful submit, actionLoading is false and success is true.